Looking up a member's baptism date breaks when the member has no dated baptism. The lookup promises a non-null result, so a member who was never baptized, or whose baptism has no date, cannot be represented. Callers need an absent result they can handle.

In OrdinanceDao, findBaptismDateForIndividual runs a Room query for a BAPTISM row with a non-null, non-empty performedDate, but it is declared to return a non-null Ordinance. When no row matches, there is nothing to return under that type. Its own comment admits that such a member cannot be represented. I make the return type Ordinance? and update the comment to say it returns null when there is no dated baptism. The query stays as it is, including its reliance on the stored text 'BAPTISM'. I prefer this to wrapping the call in a try/catch or adding a separate existence check, because it follows the nullable pattern already used by findForIndividualAndTypeFlow.

Every caller now has to handle null. The Kotlin compiler will flag them, but each still needs a look to decide what a missing date means there. Room's generated implementation may also need regenerating. A test should insert an undated or non-baptism ordinance and expect null. It should also check that a baptism with an empty performedDate is skipped and a dated one is returned.